The trip database's DAO is misspelled "DoaAccess" (accessor doaAccess()). The type converter methods carry misleading CMBTCharacteristic names, and the fetch query is called fetchAllTasks even though it returns recorded trips. These names confuse anyone reading the persistence layer. Rename them to say what they are and mean. Stored data and behaviour stay as they are.

TripLocalDatabase_Impl builds its DAO lazily. It checks _doaAccess first. If that is null, it locks on this, checks again, and creates DoaAccess_Impl, so two threads never build two DAOs. The "Doa" spelling is a typo for DAO, and it runs through the abstract accessor on TripLocalDatabase, the interface, the implementation class and every call site in TripSavingHelper. I am fixing the typo everywhere together: DaoAccess, DaoAccess_Impl, daoAccess() and the _daoAccess field. While I'm at it, I'm also renaming fetchAllTasks to fetchAllTrips. The converter methods become toJson and fromJson, and HashStingListDoubleIntTypeConverter becomes HashMapStringListDoubleTypeConverter.

I'm keeping the double-checked locking and the volatile field exactly as they are; only the names change. The header comment on the _Impl class names the DAO implementation, so it needs the same fix. The renamed converter classes and methods must exist in their own files, and that still needs a look. No column, table or identity hash changes, so no migration is needed. As for tests, it should be enough that everything compiles and that an insert, fetch and delete round trip still works.